The TotalNumberOfPages, PageNumber, Tab and Text chunks each keep their own copy of the optional font, its getter, and the code that saves and loads it. A null font means the paragraph's default. These four copies can drift apart and change the saved format. The optional-font field and its on-disk form should be defined once and shared by all four chunks.

Today TotalNumberOfPages holds a private Font mFont and exposes getFont(). Its readData reads a short and, if it is non-zero, builds a Font and reads it. Otherwise it sets mFont to null. writeData does the reverse, writing 0 for a null font or 1 followed by the Font record. PageNumber and Tab carry the same code word for word, and Text runs the same steps after its string. I am moving all of this into one abstract FontChunk between Chunk and these classes. mFont becomes protected so the constructors can still set it.

This is better than a static helper because the field and getFont() move along with the read and write code, so one change fixes all four chunks. Text keeps its string first and then calls super, which keeps the field order it already uses. The stored layout must not change. A test should round-trip each chunk both with a null font and with a real one, and compare the bytes with what the old code produced. That includes the case where Text has an empty string.